When a media upload or download is cancelled, listeners sometimes get an ordinary failure instead of a "broken" (cancelled) result. This happens when the request ends with no HTTP result at all, or when the cancel lands just as the task finishes. The cancel state can also be left behind for an ID, which wrongly marks a later task with that ID as broken. Cancelled transfers should be reported as broken, and no cancel state should remain afterwards.

Right now the upload and download completion paths decide `broken` only from `sBrokenIds.remove(id)`. When the connection is torn down through `breakConnection`, the request can probably come back with a null `httpResult`. If the mark has not been set yet at that moment, the task is seen as a plain failure. A null result means there was no real response, so I'll treat `null == httpResult` as broken too. I keep the `sBrokenIds.remove` call first in the OR so the mark is always consumed.

`brokenDownloadingOrUploading` also has a race. It checks `sRunningIds.contains(key)` and then adds to `sBrokenIds`. If the task finishes between those two steps, its completion has already run `sBrokenIds.remove`, and the new mark stays behind and poisons a later task with the same ID. Re-checking `sRunningIds` after the add, and removing the mark when the task is gone, closes that window without a lock. A test should check two things: a null `httpResult` reports broken, and cancelling a task that has already finished leaves `sBrokenIds` without that key.